The channel-15 mode handler in system settings launches its update through opaque helpers: a cryptically named coroutine builder with magic arguments, a hand-built coroutine object, and a custom callback interface. I want it written in plain, idiomatic Kotlin coroutines so it is readable and maintainable like the other settings handlers.

Today ChannelModeChangeHandler implements a ValueCallback interface and, on invoke with an index, calls kotlinx.coroutines.i0_2.B with UiHelpers.viewModelScope(model), two nulls, a Channel15ModeUpdater instance and the number 3. Nobody can tell from the call what those positional arguments mean. I read the 3 as probably the default-arguments mask, so this is a plain launch in the view model's scope with the default dispatcher and start mode. I'll swap it for model.viewModelScope.launch { model.updateChannel15Mode(index) }, with updateChannel15Mode as a suspend extension on SystemSettingViewModel. I'll replace ValueCallback with Function1<Any?, Any?> and keep the Number-to-Int unboxing in the Any? overload.

The sibling handlers (ModeSelectHandler, ChannelModeAnalyticsAction, the import/export callbacks, ReceiverGuardedAction) get the same treatment, so the old helpers can go together. The viewmodel package needs to expose updateChannel15Mode in place of the Channel15ModeUpdater class. A test should check that invoking the handler with a Number sets the view model's channel-15 mode to that index in viewModelScope.